Someone who bought a premium subscription on a plan that today's configuration no longer lists, such as a marketing promo plan, loses premium when the app restarts. Any subscription the store still reports for them should keep premium on. Add-on packs should still leave premium unchanged.

When purchases come back, the code gathers the products of every purchase that passes, then turns premium on only if one of them is in productIds(), meaning the subscriptions loadProducts offers today. A subscription bought earlier on a plan outside those configs, like a promo yearly plan, therefore matches nothing. On restore, premium goes off even though the store still holds the subscription. What is missing is a record of which purchases are subscriptions. So MM_BillingManager should keep the products from its last subscription purchases query, clearing that set on every query so it never goes stale.

On the restore path, not a fresh purchase, I add those products to the premium set. Fresh purchases keep checking only today's productIds(), because the recorded set probably reflects the previous query rather than the purchase being handled. Since I add to the returned set, I need to check that productIds() builds a new set each time and not a shared field. Packs come only from the in-app list, so they stay out. The test should show that a pack alone leaves premium off, and that a promo subscription at the next start gives "restored" then "loaded" with premium on.